The feedback test drives the app around its own UI: it finds views by resource id and calls performClick or setText on them, even when a real user could not see or reach them. It opens the feedback list through the mine tab's item id rather than the visible "意见反馈" entry. It picks report reasons with a private tree walk that clicks any TextView whose text matches, whether or not it is shown. The test should act the way a person does: find things by what is on screen, and tap, type and read only views that are actually displayed. A hidden or unreachable control then fails the test instead of passing silently.

Right now FeedbackTest mixes several ways of poking at views. It reaches the feedback list with LoggedIn.open on the mine tab's R.id.feedbackItem. It clicks tvNewFeedback, tvQuestionFeedback, tvCategorySelect and tvSubmit through findViewById(...).performClick(). It fills the content by casting to EditText and calling setText. It picks the "登录问题" category through AppStart.clickRow. Opening a feedback row takes six steps: AppStart.laidOut, findViewHolderForAdapterPosition(0), an AppStart.shows check, then LoggedIn.drain, performClick on itemView and LoggedIn.next. None of these ask whether the view is visible, laid out or enabled. A control that the layout hides or leaves at zero size would still be clicked, and the test would pass while a user would be stuck.

The private tap(View, String) helper at the bottom is the worst case. It walks the whole tree under the laid-out reason list. It clicks every TextView whose text equals "其他", and it keeps recursing into sibling children after a match. So it may click more than once, and it never checks that the match is on screen. I want to delete it.

The project already has a User helper; WalletOrdersTest uses User.row and User.read. Sibling tests like SkinTest, PayVipTest, NotifySettingsTest and PurchaseRecordsTest are moving to it too. So I'll route FeedbackTest through the same helper rather than add local utilities or extend AppStart. Find the mine-tab entry by its visible title "意见反馈" instead of the id. Tap and type through User so the view has to be shown before the action runs. Read the detail content with User.read. Find the feedback row by the text the list actually drew, "登录后通讯录一直转圈", rather than taking adapter position 0 and checking its text afterwards. Finding by text also asserts the content appears, so the separate shows check goes away. For the reason list, find the row containing "其他" and tap the titled view inside it, since the reason's title takes the tap. That gives exactly one targeted click.

Some pieces stay as they are. The intent handoffs stay on shadowOf(...).getNextStartedActivityForResult() plus LoggedIn.start, and results are still fed back with receiveResult. The LoginTest.waitFor polling on adapters stays. LoggedIn.drain before tapping the reason stays. The report input activity is still resumed but not drawn, because its photo grid holds Fresco's SimpleDraweeView, which a JVM host can't draw. User-level checks can't apply there. The final assertTrue on tvSubmit being enabled can stay a plain read.

Edge cases matter. The disabled-submit assertion has to keep working: a question without a category must leave tvSubmit disabled. If User.tap refuses disabled views, I must read that state and not tap. That is why the first check goes through User.sees(...).isEnabled(). Text matching must be exact so "其他" doesn't catch a longer string. Finding a row by text relies on the RecyclerView having laid out that child. The helper probably forces layout the way AppStart.laidOut did, but I should confirm it.

The test should still pin the same outcomes. One feedback is stored with the typed content. The detail screen shows that content. The report's input intent carries "其他" as report_title. The sent report has "其他" as firstCategory, USER2 as targetObjectId and the typed description. Beyond that, every step up to those assertions should now fail if the view it uses is missing from the screen. The tab, the new-feedback button, the category picker, the list row and the reason title are all covered.